The view-binding `bind` methods, `VoiceHistoryBinding.bind` among them, hold their child views in locals named only after their type: `guideline`, `guideline2`, `hiRecyclerView`. Reading them means matching each variable back to its resource id by position. The locals should carry names that say which view they hold, so the binders read plainly. Behaviour must stay exactly the same.

`VoiceHistoryBinding.bind` looks up `gl_left`, `gl_right`, `recycler_history` and `title_layout` in turn with `ViewFinder.findChildViewById`. Before each lookup it sets `i` to the id, so a missing view can be reported by that id. Today the two guidelines are called `guideline` and `guideline2` and the recycler is `hiRecyclerView`. Which guideline is the left one can only be told from the preceding `i =` line. I rename them `leftGuideline`, `rightGuideline` and `historyRecycler`, after their ids, and pass them to the constructor in the same order. `titleView` already has a meaningful name, so I keep it. The other binders in this family get the same treatment with names drawn from their ids, for example `recommendRecyclerView`, `usageTextView`, `audioLottie` and `beLearnBg`.

This is only a local rename. The cast to `ConstraintLayout`, the `TitleBarBinding.bind(titleView)` call, which can still throw for its own missing children, and the handling of `i` all stay as they are. The one risk is swapping two arguments of the same type in the constructor call: the two guidelines here, or the two `LanguageTitleTextView`s elsewhere. I check argument order carefully. A test that binds a real layout and checks that each binding field is the view with the expected id would catch a swap.